A delete sync cannot report its result honestly today. The presenter's sync callback demands both a contact map and a contact list on every success or failure, but a delete batch only has a list. Delete and upload results should both reach the same receiver, and on the presenter's IO context rather than the calling thread.

Right now `CallBack.onSuccess` and `onFailure` take a non-null `HashMap<String, PhoneContactEntity>`, a non-null `List<PhoneContactEntity>`, the limit and the response or error. An upload batch naturally has the map, while a delete batch has only the list. So the delete path would have to invent an empty map, and a receiver could not tell which kind of call answered. I considered splitting the interface into an upload callback and a delete callback. But the change listener implements one `CallBack` and counts both kinds of batch against the same pending total, so I make both parameters nullable instead. Each call fills in only the one it has, and the KDoc says so.

The delete request lives outside the class as an extension function. Its catch block needs to hand the failure back on the presenter's IO `scope`, which is probably private. I expose that scope through an accessor, plus a companion variant that takes a presenter, so no helper builds a scope of its own.

Every `CallBack` implementer now has to accept the nullable types and null-check them. Tests should cover three things:
- A delete failure delivers a null map, the same contacts and the same count.
- That failure is not run on the calling thread.
- An upload still delivers its map with a null list.